In Yodo1AnalyticsBuilder, the Umeng import flag is the one name that breaks the camelCase convention: the field is import_umeng and its setter is setImport_umeng, beside setImportTalkingdata and the other flag setters. The Umeng field and setter should follow the same naming, with no change in behavior.

Right now the builder keeps one boolean per analytics channel. Every field and accessor pair is camelCase except Umeng's. Its getter is already isImportUmeng, but the field is import_umeng and the setter is setImport_umeng. The getter and setter don't match each other, so the naming looks like an accident rather than a deliberate choice. I'll rename the field to importUmeng and the setter to setImportUmeng. The default stays false, and the getter keeps its name and returns the same value.

Because the setter is public, renaming it breaks any caller. The caller I know of is Yodo1AnalyticsManager.initConfig, which sets the flag from setting.isUsedUMeng(). It has to switch to setImportUmeng in the same change. The project still needs a search for any other uses of setImport_umeng, and I'd check whether anything reaches the field by reflection or through serialization. A test should confirm that after initConfig, isImportUmeng() returns the value of isUsedUMeng().